Robolectric tests that open screens which display images through Fresco cannot run on the host, because Fresco's default pipeline needs native memory and native codec libraries that do not exist there. The test application should give these tests a working, real image pipeline.

The test application already prepares the host: it clears cached static fields, puts SoLoader in test mode and then calls super.onCreate(). Whatever Fresco setup the production application does is probably left with the default config. That default relies on native memory chunks and the native transcoder and codecs, whose libraries cannot load on the JVM. Any activity that shows a drawee, such as the writer and home screens exercised by the new write tests, probably fails as soon as the pipeline starts.

I want to keep the real pipeline rather than mock Fresco, so the tests still decode and show images. I will re-initialize Fresco after super.onCreate(), so my config replaces the app's. That config puts memory chunks in Java buffers, uses the Java transcoder and disables native code. The production application stays unchanged because devices should keep the native path. Tests should pin down that the writer and home activities set up and publish without a native-library failure.